AuthViewModel no longer compiles now that the onboarding repository streams are typed as Resource<Unit> rather than Resource<Any>, and resources reach its handlers as Resource<*>. The emit helpers and the Google and email sign-in and sign-up handlers all break. They should build again and keep their current behaviour, so observers of googleResult, emailResult and resourceOnce see the same Loading, Failure and Success values as before. Right now the auth flow cannot build.

The Google and email handlers take the incoming value as Resource<*> and pass it straight to googleResult.assignValue or emailResult.assignValue. Those holders are probably typed with a concrete parameter such as Resource<Any?>. A star-projected resource cannot go into that invariant slot, so the compiler rejects it. The same tightening breaks emitFailure and emitLoading. Resource.Failure() and Resource.Loading() have no type argument, and once they are wrapped in Once the compiler probably cannot infer one for the target that resourceOnce expects.

I could retype googleResult and emailResult as holders of Resource<*>. That would spread into every observer and binding that reads them, which still needs a look, and this change is meant to stay small. So I will give the two emit helpers an explicit Any? type argument and cast the handler input to Resource<Any?> at each of the four assignValue call sites. Generics are erased at runtime, so the cast cannot throw, whatever payload type the repository now produces. The cost is an unchecked-cast warning at those four places.

Everything else in the handlers keeps the uncast value. That covers handleIncompleteOnboarding, the analytics calls and the `when` branches, so their logic stays as it is. The ordering also stays the same. In Google sign-up and email sign-in the result is still assigned before analytics runs, and in Google sign-in and email sign-up analytics still runs before assignment.

A test should check that each handler forwards the same Loading, Failure and Success instance to its holder. It should also check that emitFailure and emitLoading deliver a Once wrapping the matching state.